The shell user service binds to a component under the package "com.example.home", but the app's actual package is "jr.brian.home". As a result, Shizuku cannot bind the shell session and shell features fail to start. The service should bind to the app's real package.

In ShellServiceManager, sessionCallback builds a Shizuku.UserServiceArgs around a ComponentName whose package string is hard-coded to "com.example.home". The class name comes from app.shizuku.UserService. The args also set daemon(false) and processNameSuffix("shell"). Shizuku resolves the user service by that ComponentName. Because the package does not match the installed application, which is probably "jr.brian.home", the lookup finds nothing and the binding fails. The fix is to put the real package name into the ComponentName and leave the other builder options unchanged.

I could derive the package from a Context instead, but this field is initialized without one. Adding one would mean reworking how the manager is constructed. Hard-coding the correct package is the smallest change. I still need to check that the build's applicationId and any manifest or provider entries use the same package. A test should confirm that sessionCallback's component package equals the app's applicationId.